The K-line bar countdown goes blank or wrong when the phone's clock disagrees with the server's. During a trading session it should show the time left in the current bar and keep counting down, following the server's clock wherever the device clock stands.

When the countdown is computed, it works out the bar length in seconds from the chart period. It then finds today's trading frames through TradeCalendarUtils.findTradeCalendar and checks whether `timestamp` lies inside any frame. `timestamp` is probably the server-adjusted time. The calendar lookup, though, uses System.currentTimeMillis(), which is the device's own clock. If the device is off by a day or more, the lookup returns another day's calendar, or none at all. Then no frame contains `timestamp`, `open` is false, and the countdown never appears.

The fix is to look up the calendar with `timestamp` as well, so both the day chosen and the in-session check use one clock. Reading the device clock a second time would bring the mismatch back. The rest of the countdown code that reads the time still needs a check for the same problem. A test should shift the server clock to a weekday session a few seconds into a minute, with the device clock left elsewhere. It should load the trade calendar the way the splash does, and open the K-line tab. It should then assert that the countdown is shown with a one-minute value in a plausible range, and that the value drops as time passes.